LoginPresenter, like the other presenters built on BasePresenter, wires its API calls through single-letter methods such as c, b, f and a, plus a scheduler taken from an unclear d.a.j.a.a_2.a() reference. Nobody can tell at a glance which call adds to the disposable container, which sets threading, which filters and which subscribes. That makes the four login-flow requests hard to review or change safely. The presenters should use the standard, readable RxJava and RxAndroid calls, so each chain clearly states its threading, filtering and subscription. Behaviour should stay the same.

Each of the four methods in LoginPresenter (authenticate, loadCompanies, loadSystemSetup and loadUserSettings) builds the same chain. It calls showProgress on the view, asks getApiService() for a request, applies b with the d.a.j.a.a_2.a() scheduler, then f with getMainScheduler(), then a with a filter object such as AuthenticatedFilter or CompanyListFilter, and finally c with a success handler and an error handler. The result goes into disposables.c. The handler classes and their constructor arguments carry the real logic. The chain itself is plumbing, but its names hide what each step does.

The fix is a readable mapping that keeps each argument in its existing position. Passing a filter object reads as filter. Passing a success and an error handler reads as subscribe. Putting the result into the disposable container reads as add. The two scheduler steps become observeOn(AndroidSchedulers.mainThread()) and subscribeOn(getMainScheduler()), in the same order as now. That needs the AndroidSchedulers import. I don't want to redesign the threading in the same pass, for example by moving it into a shared transformer on BasePresenter, because that would mix a naming cleanup with a change in behaviour. The same chain appears in many presenters, so the one-to-one form is easy to apply and to check everywhere. Whether getMainScheduler() is the right scheduler for subscribeOn still needs a separate look.

The same rewrite has to go into the other presenters that use this chain: UserProfilePresenter, QtyBreaksPresenter, StockLocationsPresenter, StockListPresenter, NotesPresenter, UdfPresenter, and probably more. Two of them differ and need care. UserProfilePresenter calls getScheduler() rather than getMainScheduler(), and I'll bring it into line. UdfPresenter adds its subscriptions through NoteSubscriber.c instead of disposables. Moving those onto disposables.add means they are disposed along with everything else the presenter owns. I still need to check what NoteSubscriber is and whether anything else depends on it.

On edge cases: the filter stage is what stops handlers from touching a detached view, so it must stay between the scheduler steps and subscribe. Every subscription must still end up in disposables, or a request that finishes after the screen closes could call into a dead view. The handlers keep their arguments, including loginRequest, tokenRequest, userSession and the literal 3 passed to getSystemSetup, so their behaviour is unchanged. In loadCompanies, AppUtils.saveCredentials still runs before the request.

A test should check that each presenter method adds exactly one disposable, and that clearing the container disposes it. When the filter rejects, neither handler should run. When it passes, the success or error handler should receive the emission, and delivery should happen on the main-thread scheduler, with schedulers overridden through the RxAndroid plugins in the test.